The setters and the view-binding override in the system-info list adapter use meaningless parameter names like `f` and `holder1`. Readers cannot tell which flag a setter controls from its signature or IDE hints. Parameters should be named after what they represent, with no change in behaviour, so the adapter is easier to read and maintain.

Right now `setError`, `setNet` and `setNoDate` each take a `boolean f` and assign it to `bottomFlg`, `netFlg` or `noDateFlg`. `initData` takes `holder1`, passes it to `super.initData`, then casts it to the local `ViewHolder holder`. The code works, but `f` says nothing, and `holder1` sits awkwardly next to `holder`. I'll name each setter parameter after the field it sets and qualify the assignment with `this.` so the field isn't shadowed. I'm keeping `setError` writing `bottomFlg`, since renaming the method or field would touch callers. Naming the override parameter `vh` keeps it distinct from the cast local, so nothing there is shadowed either.

These are purely local renames. Signatures, types and behaviour stay the same, so callers need no changes. Other classes are getting similar parameter renames at the same time. Existing tests need no change, but I'll check that each setter still sets its own flag and not a neighbour's, because a missing `this.` would quietly turn the assignment into a no-op.